The stored login (current user and password) and the pending login typed on the main menu are kept in `RecordLoader`. That is the wrong owner. Other code, such as the report scheduler and the entry list's selection restore, also needs this state. The session fields should live in one agreed place, so every screen reads and writes the same values and does not drift out of sync.

Right now `MainMenuScreen` does two things with login state. On setup it reads `RecordLoader.currentUser`. If that starts with `emptyPrefix`, it clears both text fields. Otherwise it fills `primaryButton` with the user and `secondaryButton` with `RecordLoader.currentPassword`. In case 2000 it writes the typed values into `RecordLoader.pendingUser` and `pendingPassword`, but only when both fields are non-empty, and then activates `MainCanvas.menuScreen`. The session state is moving to `GameSelectScreen`. The scheduler already reads `GameSelectScreen.currentUser`, and the entry list calls `GameSelectScreen.restoreSelection`, so this screen has to point at the same fields. Otherwise the typed credentials would never reach the code that consumes them.

I am only changing the references, not the logic. The null check, the prefix check and the both-fields-non-empty guard stay exactly as they are. A forwarding accessor left in `RecordLoader` would keep two owners alive, so I am not adding one. I still need to search for any remaining `RecordLoader` users of these four fields. A test should cover three cases: a null user leaves the fields alone, a user with the empty prefix blanks them, and submitting with one field empty leaves the pending values unchanged.